Several saved settings in AppContent do not survive a restart. The thread URL and show type written by setAdv, and the show-picture preference, are stored in shared preferences, but every new instance starts again with an empty URL, type 0 and pictures off, whatever was saved. Separately, when the username or token changes, the LoginUser holder is not told and keeps the old values. Saved values should come back when the app starts, and LoginUser should always match the current username and token.

Right now the AppContent constructor reads many keys back from PREFS_NAME, including ADVFID, ADVTID and DURATION, but it never reads THREADURL, SHOWTYPE or SHOWPIC. So thread_url stays "", show_type stays 0 and showPic stays false in every new instance, even though setAdv and setShowPic write those keys. The Javadoc on thread_url and on setShowPic describes exactly this gap. The fix is to read all three in the constructor, next to the other ad fields, using defaults that match the field initializers ("" , 0, false), so behaviour on a fresh install does not change. I also need to update both comments so they describe the new loading behaviour.

For the login state, setUsername and setToken update the field and the preferences but not LoginUser. Other code probably reads the current user from there, so it falls out of date. I'll call LoginUser.setUserName and LoginUser.setToken inside those setters, right after the field is assigned. I prefer this to syncing at each call site because every path already goes through these setters. I still need to check whether LoginUser accepts null and whether it gets filled at startup from the values the constructor loads. That part is not covered here.

A test should save a thread URL, show type and showPic=true, create a new AppContent, and check that the values come back. It should also check the defaults when the keys are missing, and that LoginUser reflects the new values after setUsername and setToken.